The list adapter for personal info has a private helper whose name misspells "delete", and a related activity has parameter names that misspell "Text". These typos make the code harder to read and search. They should be fixed without any change in behavior.

In PersonalInfoListAdapter, the click listener on each row's button calls a private method named daleteSystemInfo(position). That method shows a progress dialog and runs the delete request on a background thread. The name is just a misspelling of "delete". Because the method is private, renaming it to deleteSystemInfo should only touch its declaration and the one call inside the onClick handler. The handler-based list update and the threading stay as they are. I still need a quick search of this class for any other references to the old name, such as in comments.

The same cleanup goes along with renaming selectTetxView and unSelectTetxView to selectTextView and unSelectTextView in SelectNotifyModelActivity.changeTextDrawable. Those are local parameters, so callers are unaffected.

There is no new behavior to test. The build compiling cleanly is the main check. If there is an existing test that taps the delete button and checks that the list shrinks after the handler runs, it should pass unchanged.